Several web-page activities store their progress bar in fields with numbered names (progressBar4, progressBar5, progressBar6, progressBar7). Three unrelated methods are all named downloadUserIcon: an event-bus handler that closes a page, an avatar upload in settings, and a share action. These names hide what the code does and make it easy to misread. Rename them so each name says what it does, with no change in behaviour.

In this activity the ProgressBar from R.id.pg_progressbar is held in progressBar7. onProgressChanged hides it at 100, shows it otherwise, and sets the progress. The @Subscribe method downloadUserIcon(String event) takes every String posted on the default bus and closes the page when the event matches eventName, with the special handling for "addCount". Its name suggests an icon download, which it never does. The same name appears in the settings screen, where the method actually uploads a cropped image as base64, and in the share screen, where it shares to WeChat, WeChat Circle or QQ. The numbered field names look like copies of one field. I'll use one descriptive name, pageProgressBar, in all four Html activities, and give each method a name for what it does: closeOnEvent, uploadUserIcon, shareToPlatform.

The subscriber rename is safe only if the bus finds handlers by annotation and parameter type, not by method name. That is probably the case given @Subscribe, but I need to check which bus library is in use. I also need to check whether any other code calls these methods or fields by name, by reflection or through ProGuard keep rules. Behaviour must stay the same. The existing difference, where this activity sets the bar back to VISIBLE under 100 and the others don't, stays as it is. A test should confirm that a matching String event still closes the page and that a null eventName never matches.